The honor list on the "Me" honor screen can stay stuck on its loading or error page when a list arrives. It also shows nothing useful when the list comes back null or empty. Whenever a list is delivered, the screen should leave the loading or error state. An empty or missing result should show the empty page instead of a blank list.

Today MeHonorFragment relies on the view model to post every page state through loadState, and the listLiveData observer only hands the list to DispatchingCallback(this, 11) to replace the rows. The comment says the view model sets the empty and error states itself. If the view model posts a list without also posting success, the load-sir overlay stays on loading or error over valid rows. A null or empty list is passed straight to the dispatcher, which probably leaves an empty recycler view with no empty page.

I'll make the list observer own those transitions. It first shows SuccessCallback to clear any loading or error overlay. If the list is null or empty it then shows EmptyCallback instead. A non-empty list goes on to the dispatcher unchanged. I order success before the empty check so the empty page always wins for empty data. I keep the loadState observer for loading and error, and I'll update its comment. A test should pin these down: a list arriving after an error shows success, and an empty or null list ends on the empty page with the dispatcher not called.